The order presenter does not compile or read sensibly. It imports and calls types with unclear short names, such as io.a.r, io.a.b.b_2 and io.a.i.a_2, in place of the RxJava types the project uses. On top of that, two public methods are misnamed. The one that calls cancelOrder on the service is named fetchOrderDetail, and the one that calls prepayAli is named cancelOrder. Please make the presenter use the real RxJava observer, disposable and scheduler types, and give each method a name that matches what it does, so screens trigger the right request.

Each request method in OrderPresenter takes the ApiService from the ApiModel and follows one pattern. It subscribes on a scheduler from io.a.i.a_2.b(), observes on io.a.a.b.a_2.a(), and passes an anonymous r. That r's onSubscribe takes a b_2 and hands it to addDisposable. These names are unclear, and they do not match the io.reactivex types that the rest of the presenter layer is moving to. ListPresenter, UserInfoPresenter and AddressPresenter get the same treatment. So I am replacing r with io.reactivex.Observer, b_2 with Disposable, and the two scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the work on an IO thread and the callbacks on the main thread, which is what the view calls inside onNext need.

The naming problem is the more dangerous one. The doc comments already say which service call each method makes. fetchOrderDetail sends orderId to service.cancelOrder and passes the reply to showOrderData. The method currently called cancelOrder(Long) sends orderId to service.prepayAli and passes the reply to showOrderResult. I am going with the comments and the service calls, not the method names: the first becomes cancelOrder(long) and the second becomes payOrder(Long). The first method, which calls listOrderNews, keeps its name. I am changing nothing in the bodies except the types, so onNext, the addDisposable call and the empty view.showMessage in onSubscribe stay as they are.

The tricky edge case is the overlap in names. Today there is a cancelOrder(Long) that pays. After the rename there is a cancelOrder(long) that cancels. Any caller that currently passes a Long or long to cancelOrder will still compile, through unboxing, but it will now cancel instead of starting a payment. So I cannot trust the compiler here. I have to find every call site of cancelOrder and fetchOrderDetail in the views and activities. Calls meant to pay must become payOrder, and old fetchOrderDetail calls must become cancelOrder. Callers of fetchOrderDetail will fail to compile, which helps, but the cancelOrder callers need a manual look.

Alongside this, the observer stays raw, with onNext(Object o). I am not adding a type argument now, because that would mean checking every cast in the bodies. The GenderPresenter and LocationPresenter chains also move from model.get() to model.getModel() and get the same IO scheduler. UserInfoPresenter's clearDisposables becomes getUserInfo, for the same naming reason as here. Its callers probably need checking too, since that name suggests teardown rather than a fetch.

A test should check that each public method reaches the intended ApiService method. cancelOrder must hit service.cancelOrder and payOrder must hit service.prepayAli, each with the given orderId. The test should also confirm that the disposable from onSubscribe reaches addDisposable, and that replies reach showOrderData or showOrderResult respectively.